The counting output stream has three problems. Bytes written one at a time are never counted. Array writes reach the wrapped stream one byte at a time. Flushing or closing the wrapper does nothing to the underlying stream. Counts and reports should match every byte written, and flush and close should reach the wrapped stream.

Right now `write(int)` forwards the byte to `outputStream` but never touches `totalBytesWrite` or calls `reportBytesWritten`. The range `write` calls `super.write`, and the base `OutputStream` checks the bounds and loops through `write(int)`. The array count only comes out right because that per-byte path does not count. Counting in `write(int)` as things stand would count array writes twice. So I make the range write go straight to `outputStream.write(buffer, offset, count)`. That gives the wrapped stream the whole range in one call, and the count is added once. Then `write(int)` can count and report 1 by itself. The wrapped stream now does the bounds check, so a bad range probably throws before anything is counted. Zero-length writes stay unreported. The base `flush` and `close` do nothing, so I override both to delegate.

Tests should pin down four things. A single-byte write adds 1 and reports 1. An array write adds `count` once, not twice. A zero-length write reports nothing. Flush and close reach the wrapped stream. The array `write(byte[])` overload probably routes through the range method, but that still needs a check.